The generated Hilt base class for IntroActivity is hard to read. Its context-available listener carries a dollar-sign name that looks like an anonymous inner class but is a separate class. Its one-time injection goes through an extra holder cast and throwaway locals. I want clear, consistent names and a direct injection call across the activity base classes, with injection behaviour unchanged.

Today Hilt_IntroActivity registers a Hilt_IntroActivity$1 listener in its constructor. In inject(), once the injected flag is set, it casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to IntroActivity_GeneratedInjector, stores it and an unsafely cast IntroActivity in locals, then calls injectIntroActivity. The cast to the holder only makes sense if this class already is one. So I plan to call generatedComponent() directly and pass UnsafeCasts.<IntroActivity>unsafeCast(this) inline, then drop the GeneratedComponentManagerHolder import. I still need to confirm that generatedComponent() is reachable through BaseActivity.

I'll rename the listener to Hilt_IntroActivity_ContextAvailableListener, which means renaming its class, constructor and field type to match. Setting the flag before the call stays as it is, so a throwing injection is still not retried. The same cleanup applies to the sibling activities, including the injected3 and injected4 flags in the WebviewBaseActivity subclasses. A test should check that injection runs exactly once when the context becomes available.